The messages test class carries a test, backIconOfTheHeadersSizeIsKept, that only runs on x86 machines under native graphics and an hdpi qualifier. It checks that a message's header back button keeps a bitmap that is not recycled. It is skipped silently everywhere else, so it gives no reliable coverage and ties the suite to host architecture and graphics mode. The class should drop this test and the imports that only it needs.

Right now MessagesTest holds backIconOfTheHeadersSizeIsKept. It runs under @Config(qualifiers = "hdpi") and @GraphicsMode(NATIVE), and it calls Assume.assumeTrue on os.arch matching amd64 or x86. It opens the Messages tab and taps "Opening hours". Then it asserts that the BitmapDrawable behind header_leftbtn has a bitmap that is not recycled. Its own comment says it relies on the phone's scaling handing back the same bitmap, and that it works on x86 only. So its result depends on the machine running it, and on any other host the assumption just skips it. A test like that is fragile and misleading, so I am taking it out rather than trying to make it portable.

I could make it portable by forcing the graphics mode for the whole class or dropping the architecture guard. Both would bring native-graphics requirements into the other tests, or risk failures on hosts where native mode is not supported. Removing the test is the cleaner step. The other tests in the class, such as the player-release test and the language-change test, stay as they are.

Once the method is gone, several imports become unused: assertFalse, BitmapDrawable, ImageView, Assume, Config and GraphicsMode. I will remove those so the file stays clean. assertTrue, WebView, ListView and TextView are still used elsewhere. After the change the class should compile and the remaining tests should pass unchanged. No new test is needed, since nothing in the app code changes.